The vault's coroutine job classes (AddEntryJob and its siblings) type their continuation and scope as the unclear names F2.d_2 and Z2.u_2. Someone reading these classes can't tell what those parameters are. They should carry the standard Kotlin coroutine types, so the code says plainly what it handles and is easier to maintain.

Today AddEntryJob takes an F2.d_2 continuation in its constructor and returns F2.d_2 from n. Inside l it casts the incoming scope to Z2.u_2 and the continuation to F2.d_2 before calling n and then r with B2.q_2.a. Going by how they are used, these are probably the continuation and the coroutine scope, but the names give no hint of that. I'll spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The logic and the argument order stay as they are, including the (continuation, obj) order of n.

This has to be applied consistently across every job class that extends H2.j_2 and implements P2.e_2: LookupItemJob, UnlockAndStoreKeyCoroutine, CreateVaultCoroutine, AuditReportJob, NativeSummaryJob, ClearValueJob, and the rest. It also covers the scope casts inside their r methods. I'm leaving H2.j_2, P2.e_2 and B2.q_2 alone for now. I still need to check that the new types actually match what H2.j_2's constructor and the overridden n expect, or the build will fail. The build itself is the main test, plus a run of adding an entry to confirm the title and notes still get through.